After a dub is combined successfully, the combine button is re-enabled straight away, even while the page reloads. That leaves it looking usable against stale state and invites duplicate combine requests. On success, the fresh reload should decide the button's state. Failures should still let the user retry.

Today the combine result handler shows the success dialog using dubId from apiParams and calls resetAndReload(). After every branch it then unconditionally calls combineView.setEnabled(true). The permission-error and generic-failure branches toast and fall through to the same re-enable. So on success the button becomes clickable again before the reloaded data arrives, and the local combineState keeps whatever value it had during combining.

I want the success path to reset combineState to 0 before reloading, and to skip the re-enable when the status equals ApiParams.SUCCESS_STATUS. That lets the rebuilt view set the button itself. Moving setEnabled into each failure branch would also work, but a single guard keeps the shared tail. I still need to check that the reload path actually sets combineView's enabled state, or the button could stay disabled. A test should check that failure and permission-error leave the button enabled, and that success leaves it disabled until the reload finishes.